The goal list adapter's status-tag code casts the first tag to GoalTag every time it reads the name, dark colour code or colour code. Because getTags() now returns typed elements, these casts do nothing and only clutter an already dense block. The same leftover casts appear in several other adapters, fragments and utilities. The code should be tidied so that it reads the typed list directly, while the label, background tint and text colour each row shows stay exactly as they are. This makes the binding logic easier to read and review.

In the goal view holder binding, once the adapter knows the current item has at least one tag, it sets tvTransactionStatus visible. It then reads the first tag's name for the text. Next it reads either getDarkColorCode or getColorCode, depending on DarkModeUtils.isDarkModeEnabled, and feeds that to Color.parseColor for the background tint. Last, it compares getColorCode against "#E3FFFA", "#FFE3E3" and "#E1ECFC" to pick a text colour. Every one of those reads wraps dataList.get(position).getTags().get(0) in a cast to GoalTag.

The model now evidently returns a list of GoalTag, so the casts compile to nothing and only make long conditions harder to scan. The same pattern shows up in the portfolio adapter around getInstrumentMap() and getGroupedPortfolio(), in the stock-instrument builder in AppUtils around getSupportedRicList(), and in the refer-a-friend fragment around getPromotions(). I want this to be one consistent sweep across those files, not a fix to this adapter alone.

I could pull dataList.get(position).getTags().get(0) into a local variable, which would shorten things further. I'm holding back on that here. The goal is a pure cast removal with nothing else happening, so the change is easy to verify: each condition and call keeps the same receiver chain, with only the redundant cast dropped. A local-variable refactor can come separately.

On edge cases, behaviour must not change. The null and size checks on getTags() still guard the access, and every colour code still gets a null check before parseColor. The existing comment notes that a malformed colour code makes parseColor throw IllegalArgumentException, and that the outer catch then leaves the row without a click listener. That stays exactly as it is, because I'm not touching control flow. One small point still needs a look: the text-colour comparisons always use getColorCode, even in dark mode, and that also stays unchanged. Before finishing, I'll confirm that getTags() really is declared as List<GoalTag>. If it returned a raw list or a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

A test for the binding should check that, given a goal whose first tag has a name and a light colour code of "#FFE3E3", the status view is visible, shows that name, and uses the text_EA3636 colour. A dark-mode case should check that the dark colour code drives the background tint. A tag with null colour codes should leave the tint untouched. These cases should pass identically before and after, which is the real check that the cleanup is purely cosmetic.